When a free-deduction recording runs past its time limit, the "recording finished" handling keeps firing every second instead of once, because recording never actually stops. It should stop recording once at the limit, and tapping save should just open the preview.

The timer thread only advances `time` while `isRecording` is true. Once `time` passes 1200 it posts message 2 to the main-thread handler. Case 2 shows the save button, hides `iv_voice` and shows `tv_resetting`, but it never clears `isRecording`. So the timer keeps counting and re-posts message 2 every second, re-running that UI switch indefinitely. The simplest fix is to set `isRecording = false` inside case 2. That reuses the same flag the timer already checks and keeps every view change on the main thread. I will also update the comment above `timer.schedule` so it says message 2 stops recording, not that it repeats.

In the `iv_save` branch I am dropping the `audioTrackManager.stopPlay()` call so save only builds the `SpeakOpus` and starts `PreviewActivity`. I still need to check that playback is stopped elsewhere when recording ends, and that nothing relied on save stopping it. A test should confirm that message 2 is handled once and that `isRecording` is false afterwards.